On the league share release screen, each time row has a people-count field and a cost field. Typing text that does not parse into either field can crash the screen. This includes a number too large for an int, or a lone "." in the cost field. Clearing a field also leaves the row's old number or amount in place, so later checks of whether publishing is allowed judge the row by stale data. Invalid or cleared input should count as zero so the screen never crashes and the row reads as unfinished.

Both text watchers pass the field text straight to Integer.parseInt or Double.parseDouble whenever it is non-empty. For et_people, only the layout's input restrictions stand between the user and a NumberFormatException. Even a digits-only field can overflow an int. For the cost field, a lone "." is enough to throw. When a field is emptied, the watcher only calls setSubmitButtonUnable. The matching entry in releaseLeagueTimeParams keeps its last number or amount. Any later edit elsewhere that calls isSubmitButtonEnable then sees a stale value and may re-enable publishing with a blank field.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0 (0d for cost). I prefer this to tightening input filters. Filters cannot rule out overflow or partial decimals typed mid-entry, and a catch covers every path into the watcher. In the empty branch I'll also write 0 or 0d into the row's params, so the model always matches what the field shows. Zero seems the natural "not filled in" value. I'd still check that isSubmitButtonEnable really treats a zero number or amount as unfinished. If it doesn't, invalid text could count as complete.

Tests should cover a few cases. An oversized integer and a lone "." should set the row to 0 without crashing. Clearing a field should reset the stored value to 0. After clearing, editing another row must not re-enable publishing. Valid input should still be stored as before.